The deal statistics screen refers to its four controls by names that say nothing about them: `kr`, `ljr`, `nih` and `zrn`. Those controls are the direction filter, the session (period) filter, the trading-day filter and the price/exchange switch. The same names are used for the view IDs, the binding fields and the references in the fragment and in the tests. Anyone reading or changing this screen first has to work out which view is which, and that makes mix-ups easy. Each control should get a name that says what it is, everywhere it is referenced, and the screen should behave exactly as it does today.

`DealStaticsFragment` reaches its controls through `FragmentDealStaticsBinding` under four names. `kr` is the direction filter: it opens `directionPopup`, and the picked label goes back into its text. `ljr` is the session filter: its initial text comes from `periodNames` through the `listOf(3, 0, 1, 2).indexOf(params.periodType)` lookup, coerced into range, and it opens `periodPopup`. `nih` is the trading-day filter: the popup built from `times` sets its text to `times[0]` and opens on click. `zrn` is the radio group. It is visible only for US stocks with full US quote access, otherwise it is gone, and it switches between the price and exchange statistics fragments. None of these names tells a reader any of that.

The binding class is written by hand, and its own doc comment has to explain each name. That is a sign the names should simply describe the views. I am choosing `tvDirection`, `tvPeriod`, `tvTradingDay` and `rgStaticsType`. The prefixes mark TextView versus RadioGroup, and the stems follow the comment's wording for the direction and trading-day filters. The XML IDs become `tv_direction`, `tv_period`, `tv_trading_day` and `rg_statics_type`. That keeps the snake_case-to-camelCase mapping a generator would produce.

I could keep the cryptic IDs and rename only the binding fields. That would leave the layout and the tests still speaking the old names, and the binding's `bind` method would map readable fields to unreadable IDs. A rename that stops halfway is worse than none, so I am renaming the IDs as well. The binding then has to change in four places: the fields, the constructor parameters, the assignments and the `findViewById` calls in `bind`. The class comment gets the new names too. The layout XML must declare the new IDs, because `bind` looks them up by `R.id`. I still need to check whether anything else in the project refers to the old `R.id` names or binding fields. If something does and I miss it, the build will fail rather than anything breaking silently. A stale ID lookup in `bind` would return null, though, so the XML and `bind` must change together.

Behaviour must not change in any way. The popup callbacks, the period index lookup, the `times[0]` default and the visibility condition on the radio group all stay as they are. The comment about mapping direction codes and the `checkedId == R.id.radio_price` branch also stay untouched. Only the receiver names change.

The tests in `StockDetailTest` look up the views by ID, so they move to the new IDs. Their assertions should stay exactly as they are, which is how they show the rename is neutral. They check that the default session label is "All day", that the direction label becomes "Neutral only" after that pick, and that the afternoon session narrows the prices to two. They also check that the trading day moves from "2026-12-15" to "2026-12-14", and that the session label is "Morning" when the screen opens for session type 2.